Several of the "prove end" fragments are hard to read because of poor local names. The list holding the three small overlay marks that appear on top of an attached photo is called `imageViews1`, which says nothing about its role and is easily confused with `imageViews`. Focus-listener parameters are a bare `b`, and the weight string is misspelled `dieWeigh`. Please give these clear, correctly spelled names in this fragment and in its sibling fragments that share the same pattern. Behaviour must not change at all. The goal is only to make the code easier to follow and maintain.

In this fragment each of the three photo slots has two views. There is the main image, collected into `imageViews` from `Image1` to `Image3`, and a small overlay mark collected into `imageViews1` from `Image11` to `Image33`. `showImage` and the picker event handler set the slot's bitmap and make its mark `View.VISIBLE`. The `Image11()`, `Image22()` and `Image33()` methods hide the mark with `View.GONE` and put back the `pull_cover_image` placeholder. The only hint about what the second list is for is a trailing comment saying it is for the error-button click. Anyone reading `imageViews1.get(i)` next to `imageViews.get(i)` has to go back to the setup code to see which list is which.

The problem is naming, not logic. `imageViews1` reads like a copy or continuation of `imageViews`, when it actually holds the delete marks paired with each photo. I am renaming it `deleteMarks`, which states that role directly. Two smaller fixes go with it. The `onFocusChange(View view, boolean b)` parameter becomes `hasFocus`, which matches the Android callback's meaning. The local `dieWeigh` in `EORButton` becomes `dieWeight`, which matches `dieDate` and the `setWeight` call it feeds.

The code suggests a broader option: I could also rename the `Image11`/`Image22`/`Image33` fields and methods, or merge the two lists into a per-slot holder. I am deliberately not doing either. The fields probably bind to layout view ids, and the methods sit in a framework that uses `@Click` annotations, so renaming them would probably mean touching layouts and bindings. That is a much larger and riskier step than a readability fix. A holder type would also change how `showImage` and the event handler index slots. Keeping the list and only renaming it leaves every `get(index)` call and the slot order (0, 1, 2) exactly as they are.

Because this is a pure rename, the edge cases are about completeness rather than behaviour. Every reference to the list has to move together: the declaration, the three `add` calls in setup, the three clear methods, `showImage`, and the visibility update in the image-picked handler. Otherwise the code will not compile. The `EORButton` null check on date and weight and both `setWeight` calls must use the new local name. The focus listener body never reads its boolean, so renaming it cannot change what `changeSaveButtonState()` does. I am leaving the existing comment in `EORButton` about numbering alone, since this change is not about that logic.

The same pattern appears in `ProveEndClientTwoFragment`, `ProveEditEndFragment` and `ProveEditEndTwoFragment`. Each has an `imageViews1` list of `Image11`–`Image33`, the same focus listener, and the same `dieWeigh` local. I am applying the identical renames there so the sibling fragments stay consistent and a reader moving between them sees one vocabulary. Other fragments may follow the same template, so a project-wide search for `imageViews1` and `dieWeigh` is worth running before finishing.

There is no new behaviour to test, so the useful checks confirm that nothing moved. The project must build with no leftover references. Manual checks in each fragment should confirm three things. Picking a photo shows its mark. Loading an existing image through `showImage` shows the mark for the right index. Clearing a slot hides the mark and restores the placeholder. Adding or editing a dead pig through `EORButton` should still store the entered date and weight.